The recent-edit card binding resolves its fallback project title string and its default thumbnail drawable through bare numeric resource IDs. These are unreadable and break silently if resource IDs get renumbered. Both lookups should use named resource references so the binding stays correct and maintainable.

In RecentEditCardBinding, when the project title is empty, the code swaps in a string fetched from statusText's resources by a raw integer ID. The thumbnail is loaded with loadImageOrDrawable using a fallback drawable that is also fetched by a raw integer, through the thumbnail's own context. Those integers are generated values, so they can shift whenever resources are added or removed. A stale number would then quietly point at the wrong string or drawable, and nobody reading the code can tell what it means.

My fix is to reference R.string and R.drawable entries by name and keep everything else as it is: the same resource owners, the same loadImageOrDrawable arguments, and the same null-title branch. The sibling bindings get the same treatment, with their own R import. This file also needs the R import, which probably isn't there yet. The names I pick have to exist in the resource files and resolve to the same string and drawable as before, so those definitions still need a check. A test should confirm that a null title shows the fallback text and that a null photoUrl shows the default thumbnail.